The shared static field on MainMidlet that holds the active game-table canvas is still called `serverScreen`. Chess assigns a ChessBoard to it, and the gobang and common network code read seat side, player titles, room id and game state from it and set exit codes on it. The name suggests a server or connection screen, so anyone reading the timeout, checkmate, resign or draw handlers is misled about what is being reset. I want the field renamed throughout to say that it is the table canvas. Behaviour must stay exactly the same in every game.

In the chess message thread, handleTimeout, handleCheckmate and handleResign compare the first payload byte with `MainMidlet.serverScreen.side`. They pick `mainPlayer` or `playerOne` from that same object for the system message, which goes to `MIDletChess.boardCanvas`. Then they call `resetGame()` and store a result in `exitCode`. handleMoveLimit and handleRepetitionDraw do the same reset and store `GAME_DRAW`. So the object behind `serverScreen` is the board that holds our side, the two seated players and the finishing state. The network send thread confirms this: it assigns `MainMidlet.serverScreen = MIDletChess.boardCanvas = new ChessBoard()`.

The name does not describe that object. In MessageReceiver, the field is read for `roomId`, `gameState`, `setSide`, `initPlayers`, `loadPlayerImage` and `onPlayerLeft`. It is also cast to BaseCanvas for menu resets and timed messages. All of this is table and board behaviour. A reader who sees `serverScreen.resetGame()` could think a server view is being torn down. I want the field called `tableCanvas`, which matches the sibling `roomScreen` and says what the object is.

I could add a second field and keep the old one as an alias. I don't want that. The field is assigned in one place, and two static references to one object would drift as soon as someone reassigned only one of them. I could also have the chess handlers read `MIDletChess.boardCanvas` directly, since it is the same object there. But the gobang receive thread and the common MessageReceiver also go through the MainMidlet field, so the shared name has to be fixed anyway. A plain rename keeps every call site using one reference.

The rename must reach every use. In this file that means the side comparison, the `mainPlayer` and `playerOne` title lookups, and the reset and exit-code lines in all five end-of-game handlers. In the send thread, the assignment at initialisation and the `exitCode` writes in the draw, checkmate, resign, move-limit and timeout senders change. So does the move packet, which writes our side into byte 0. In the gobang receive thread, the timeout, draw-accept, resign and rule-rejection paths change. In MessageReceiver, the room-entry menu reset and the player-update block change. The declaration of the static field in MainMidlet has to change too. I also need to look over the rest of the project for stray references, since Java will fail the build on any I miss.

Ordering matters and must not move. In handleTimeout the comment notes that `exitCode` is assigned after `resetGame()`, so `GAME_TIMEOUT` is what the board holds when the handler returns. The checkmate, resign and draw handlers follow the same order. A careless rewrite could swap these lines. I'll keep each statement where it is and change only the receiver name. The gobang paths keep their numeric exit codes and their existing reset calls. Only the field name changes.

To verify, the project has to compile with no remaining reference to `serverScreen`. A test should drive a timeout, checkmate and resign packet through the chess handlers. For both values of the first byte, it should check that the message names the expected player. It should also check that the canvas's `exitCode` afterwards is `GAME_TIMEOUT`, `GAME_CHECKMATE` and `GAME_RESIGN`, and `GAME_DRAW` for the move-limit and repetition cases. On the send side, it should check that the side byte at offset 0 of the move packet still comes from the table canvas.